The Dagger factory for the Salter, like the other AppModule and BackgroundReportModule factories, refers to dagger.internal types named Factory, Provider and Preconditions. The dagger.internal build the project depends on probably exposes the same roles under different, short names, so these factories don't line up with it. I want each factory written against the types that library actually provides, keeping its behaviour, so the component wiring builds and keeps supplying the Salter from a Context and the AppVersionManager.

Today AppModule_ProvidesSalterFactory implements Factory<Salter>. It holds a Provider<Context> and a Provider<AppVersionManager> for the module, takes the same provider types in both its constructor and its static create method, and has providesSalter pass the module's result through Preconditions.checkNotNullFromProvides. The names themselves are the problem. The dagger.internal package the project uses probably offers the factory interface as c, the provider as f, and the null-check helper as class e with a static method e. Why it is named that way is unclear to me, but those are the types the rest of the graph expects.

I could add local classes called Factory or Provider. I'm rejecting that because they would be distinct types and would not be interchangeable with what the component passes in or expects back. So I'll point the imports at c, e and f. The fields, constructor and create parameters become f<Context> and f<AppVersionManager>, the class implements c<Salter>, and the null check goes through e.e. I still need to confirm that e.e really rejects a null return the same way the old helper did, and that f exposes the get() the factory relies on.

The other factories need the same treatment: RootedDeviceChecker, OverrideDispatcher5G, SubscriptionInspector, HuaweiLocation and UserPrompt. Because the create and constructor signatures change, the component code that builds these factories also needs a look, to make sure it hands over f instances. Tests should cover three things. The project must build. providesSalter must return exactly what AppModule.providesSalter returns for a given Context and AppVersionManager. A null from the module method must still fail at that call.